On the address-book tab, the tool strip at the top is left empty or stale when the joined-communities check returns nothing. That happens when the response is missing, carries no data, or has an empty data list. A user who has joined no community, or whose check failed, should still see the four plain tools. They should fill one screen with the page indicator hidden, just as when the check succeeds but reports no joined community. The tab should never be left without its basic tools because the check came back empty.

After the request for the user's joined communities, the code only acts inside a guard. That guard requires `CommonUse.myJoinCommunity` to be non-null and its `data` array to be non-null with length above zero. When the guard fails, the toolbar is never touched. Inside it, a second check looks at `Tool.isEmpty(...)`, a result other than "0", and empty `getData()`. That check falls back to the plain tools. Otherwise the first item's `joined` flag picks between `addJoinCommunityViewsInLayout` and the plain tools.

The inner check already covers every case the outer guard rules out. So the outer guard is what causes the problem. A null bean, null data or an empty array skips the fallback entirely. For a user with no communities, the strip stays however it was before: empty, or still showing an earlier state. Only a non-"0" result that still carries data ever reaches the fallback today.

I drop the outer guard and let the existing isEmpty/result/data check decide at the top level. Its fallback clears `layoutCount`, adds the tools at `ActivityUtil.SCREEN_WIDTH / 4` each, and sets `indicatorView` to GONE. The `joined` branch stays as it is. I prefer this to widening the outer guard with an else branch, because that would duplicate the fallback runnable a third time. One point still needs a check: `Tool.isEmpty` has to treat a zero-length array as empty. The `getData()[0]` access depends on it. The `joined` flag still comes only from the first item, as today. The try/catch just above means the bean may be null after a failure, and the null case now routes to the plain tools. The call to `getActivity()` is unchanged.

Other files are being touched in the same pass, and I leave them alone here. Tests should pin three cases. A user with no joined community, where data is empty or the bean is missing, gets four tools at a quarter width each with the indicator gone. A failed result gets the same. A user whose first item has `joined` "1" gets the tools plus the communities.